Two problems with the bed remote. First, if the remote is reopened quickly a second time while the first reopen's start-up scan is still running, the previously connected bed is not reliably reconnected to the live remote. Second, deleting a bed's custom name leaves the old name in the list until a scan result arrives. The list should show the advertised name right away.

When the activity resumes, it starts a start-up LE scan whose callback, onStartUpLEScanCallback, connects found devices through this remote. The teardown that unregisters mDfuProgressListener never stops that scan. So after a fast restart, the old instance's scan can still fire and connect the bed through a remote that is going away, not the new one. My fix is to call requestLEScan(false, onStartUpLEScanCallback) in that teardown, guarded by mBluetoothScanner being non-null because the scanner may never have been created. Stopping the scan where it belongs is simpler than making the callback check whether its activity is still current. The reconnect test should restart twice in a row and still find the bed connected and listed in ConnectedDevices, with the old bed disconnected.

For the name, the delete button's handler removes the entry from KnownDevices but does not refresh the view, so the row keeps its old label. Calling getCurrentFragment().update() after the removal fixes that. The test should open the dialog from the row's icon, press the negative button, idle, and expect "SVANE BED" at once, before the later check after restart. I'm also dropping the forced measure and layout in the rows() helper. It is probably unnecessary once the list refreshes itself, but that still needs a look.